Loading more growth-detail records advances the paging offset by a hard-coded 30, not by the page size the request actually asks for. If the page size changes, the offset and the page size disagree and records get skipped or repeated. Paging should always step by the requested page size.

Right now getMoreGrowDetail bumps page by a literal 30 before calling getGrowDetail(count, page). In onError, and in onNext when the returned list is empty, it takes the same literal 30 back off. The request already passes count as its page size. So the offset and the size only agree while count happens to be 30. If count changes, the next start no longer lines up with the records fetched so far. I'll make the step use count in all three places. The advance and both rollbacks then stay symmetric, and a failed or empty load leaves page where it started. I'm not adding a separate step constant, because count is already the value sent to the server. The point presenter has the same pattern and gets the same fix.

Something to check: count needs to stay fixed while a load is in progress. Otherwise the rollback would subtract a different amount than was added. A test should set count to something other than 30. It should check that a successful getMoreGrowDetail moves page up by exactly count. It should also check that an error or an empty response puts page back to its prior value and calls noMoreData in the empty case.